Several public methods on the playback service are named for something other than what they do, which makes the calling code misleading. setEqualizerEnabled actually toggles duplicate-entry removal and reloads the library, while the real equalizer switch is called setEqualizerEnabled5. setGaplessEnabled2 removes empty entries, setScrollDelay sets the fast-forward duration, setRefreshInterval sets the recent-songs time span, and setArtworkSize sets the years list type. The per-channel volume getters, getVolume2 and getVolumeLevel, do not say which channel they are for. Please give these methods names that match their behaviour, without changing what any screen or playback path does.

The service exposes several setters and getters whose names do not match what they do. getVolume2 returns leftVolume divided by 100 and getVolumeLevel returns rightVolume divided by 100f. Every setVolume call in the fade-in, fade-out and crossfade runnables passes them as the left and right factors, so those calls read as if one channel were weighted by a generic "volume level". setScrollDelay stores the fast-forward step that seekForward multiplies by 1000, and keeps only 10 to 60 seconds. setRefreshInterval assigns recentSongsTimeSpan. setArtworkSize writes yearsListType. setGaplessEnabled2 writes removeEmptyEntries and reloads. getBalance2 has no counterpart it needs to be told apart from.

The worst case is setEqualizerEnabled. It sets removeDuplicateEntries and reloads the library, while the method that really enables the equalizer is setEqualizerEnabled5. Anyone reading the library settings screen or the reset routine would think the equalizer is being switched. So I rename each method after the field or behaviour it controls: getLeftVolumeLevel, getRightVolumeLevel, setFastForwardDuration, setRecentSongsTimeSpan, setRemoveDuplicateEntries, setRemoveEmptyEntries, getBalance, setYearsListType. The real equalizer switch takes the plain name setEqualizerEnabled.

I could instead add correctly named wrappers that delegate to the old methods. That would leave the misleading names callable. It also cannot work for setEqualizerEnabled, because that name is already taken by the duplicate-entry setter with the same boolean signature. A straight rename is cleaner. Method bodies stay as they are. The parameter names gaplessEnabled and artSizeAdjustment are left alone for now, though they are still odd.

The order of the two setEqualizerEnabled renames matters. The duplicate-entry setter has to become setRemoveDuplicateEntries before setEqualizerEnabled5 takes its name, or there would be two methods with the same signature. The call sites need the most care. The reset block that restores leftVolume, rightVolume and maxVolume to 100 calls setEqualizerEnabled(false) before applyEqualizerPreset. It means the duplicate-entry flag, so it must become setRemoveDuplicateEntries(false). If I left it unchanged it would still compile, but it would quietly start disabling the equalizer and stop clearing removeDuplicateEntries. I check every other caller of the old setEqualizerEnabled the same way.

Outside the service, ActivitySettingsLibraryAndDatabase calls the empty-entry, duplicate-entry and recent-songs setters. ActivityEqualizer calls the equalizer switch and getBalance2. ActivityAllYears calls setArtworkSize, and ActivitySettingsInterfacePlaybackTab calls setScrollDelay. Each of those call sites moves to the new name. Inside the service, all the setVolume call sites switch to the channel-named getters, and I reword the comment near the final fade block so it names getLeftVolumeLevel and getRightVolumeLevel. I still need to search the project for any other references, including any found by string or through listeners, since a missed one would only show up at compile time or, for reflection, at run time.

A test should pin down that behaviour is unchanged. Toggling the equalizer switch should enable the equalizer effect and leave the duplicate-entry flag alone. Toggling duplicate removal should change only removeDuplicateEntries and trigger a reload. The reset path should still leave removeDuplicateEntries false without touching the equalizer's enabled state. With leftVolume 35 and rightVolume 100, the fade paths should still pass 0.35 and 1.0 times the faded level to setVolume. getBalance should still return 0 when both channels are at 100 and -40 when the right channel is at 60. setFastForwardDuration should still ignore 5 and accept values from 10 to 60 inclusive.